In the unused cards screen, every time the card pager is set up again, one more page-change listener is attached to the same pager and the old ones stay. Swiping then runs stale handlers several times over. Only the current listener should respond.

In UnUsedCardsFragment, the setup block builds a new ViewPager2.OnPageChangeCallback, pccl, which toggles llOptions visibility among other things, and registers it on viewPager. Nothing ever unregisters it. When this block runs again, probably on a reload of the card list, the earlier callbacks remain attached. Each page change then fires every one of them, and the older ones may act on outdated data such as currentCard or currentPosition.

I'll keep the active callback in a field on the fragment. Before registering the new one I unregister the stored callback if it isn't null, then store pccl and register it. On the first setup the field is null, so only the registration happens. Clearing the pager's callbacks wholesale isn't an option, because other code may register its own. A test should rebuild the pager twice and check that one page change runs the handler exactly once. Whether the callback also needs unregistering when the view is destroyed is worth a look.